Email report receivers don't receive their reports. When a waiting report is routed to an email receiver, the report file is mailed without the receiver's own address ever reaching the mail layer, so it cannot reach whoever configured that receiver. Each email receiver should get the report at the address it was set up with.

Separately, accelerometer uploads to HTTP receivers use payload field names the receiving API doesn't expect, and its failure bodies aren't typed as its JSON error answer. Both should match what the API actually accepts and returns.

Right now `SendWaitingReports` looks up the receiver and the read result, then switches on the receiver type. For `ReportReceiver.Email` it calls `sendEmail(request)` with only the request. `sendEmail` builds the summary and spreadsheet and calls `emailRepository.sendFile` with subject, body, file name and file, but no recipient. The address stored on the receiver is dropped. The fix is to pass `receiver.email` into `sendEmail` and hand it to `sendFile` as the first argument. This follows the `EmailRepository` interface now taking a `to` parameter. I'm not reading the address inside `sendEmail` again by id because the caller already has the resolved receiver.

The accelerometer path also needs alignment. `AccelerometerDataPayload` fields become `bleId`, `durationMillis`, `timeMillis` and `vibration` in place of `node`, `serverLoggingPeriod`, `timestamp` and `value`. The response type of `service.sendAccelerometerData` becomes `NetworkResponse<Unit, ErrorResponse>` instead of `Throwable`. The local `response` variable in the chunk loop must match that, including the fallback path. The MAC normalisation and the chunking of the data stay as they are.

A test should queue a waiting request for an email receiver with a specific address and run the use case against a local SMTP server. It should assert that a message reaches exactly that recipient with the subject and the spreadsheet attachment. It should also check that an HTTP receiver gets JSON arrays using the new field names. The early return when the receiver or read result is missing should still produce success.